The catalog screen tests do not cover two product features. One is the product gallery: a user picks a photo from the system picker, the photo is uploaded and becomes the product's primary image, and the user can remove it again. The other is the product label: a draft is built from the server's PDF, its pages are previewed, and it is sent to the print service. Both can break without any test failing. I want end-to-end tests for both flows (CA-5 and CA-8) that run against the stub server like the other catalog jobs.

The catalog job tests follow one pattern. They open the products list, use `scrollTo` to scroll the lazy list until a record is composed, open the record, drive the form, and wait for text. That is enough for the barcode and product-creation jobs. The gallery and the label flows need more: an activity result from a picker, bytes behind a content URI, a PDF answer from the server, and a print job.

The first problem is timing. The gallery's add and remove buttons are composed right away, but they stay disabled while the gallery loads. A click that lands before the load ends does nothing, so no picker opens. The existing tests use `performClick` on whatever node matches, which races that load. I'll add a small `clickEnabled` helper. It waits up to the same 60-second budget until a node with the text, a click action and `isEnabled()` exists, then fires the `OnClick` semantics action on it. I pick the last match because "Kaldır" appears twice once the confirmation opens: the gallery's button and the dialog's button. The dialog's button is probably composed after the gallery's, so it should be the last match. The register test in the cash jobs waits on `isEnabled()` for the same reason.

For the picker, I'll wait until Robolectric's activity shadow records an activity started for result. Then I'll answer it with RESULT_OK and a content URI. I'll send that answer inside `runOnIdle` so it arrives between frames, as it would on a device. The app reads the file's name and size through a query, so I need a minimal provider registered under a test authority that returns a one-row cursor with DISPLAY_NAME and SIZE. The bytes themselves come from an input stream supplier registered on the resolver's shadow: the eight-byte PNG signature, matching the size of 8 the cursor reports. One edge case matters here. Scrolling during the upload can move the gallery item out of the composition, which disposes it and cancels the upload. So after the result is sent, the test only waits for "Varsayılan fotoğraf", then checks "1 / 1", and does not scroll. Removal goes through the confirmation dialog, and the test finishes once the empty-gallery text is back.

For the label, the stub server has to answer POSTs to a product's label path and to the batch-label path with a real PDF. Otherwise the preview has nothing to render. I'll add a path regex and a builder in the parties/catalog stubs. The builder writes one PDF page listing each requested product that has a barcode, with its name and barcode. To do that, it needs the PDF writer in `ReportExportStub` to be visible outside that object. The server then serves the result with an application/pdf content type.

The label test opens "Etiketleri Hazırla", waits for "Ürün etiketi", and picks the draft report. It then expects the page count text "1 sayfa" and the preview's content description. The print check uses `ShadowPrintManager.jobs`. Earlier tests may already have added jobs, so the test records the job count before printing and only inspects jobs added after that. It passes when one of those new jobs has the "product-label" media size id. That pins down both that a job was sent and that it used the label format rather than a default page.

What these tests should lock in: the picked photo becomes the first and primary medium, removing it empties the gallery, the label preview is built from the server's PDF pages, and printing reaches the print service with the label media size.